The vendor list row no longer builds. The layouts behind each vendor card are now bound through a new set of generated view bindings with different view names. The string, colour and integer resource holders have moved to another package. Several helpers it calls have changed shape: validity checks are now functions, and the expandable summary exposes properties instead of setters. The row needs to compile against these and keep rendering exactly as before: the ribbon, video and 3D tour badges, reviews, deals, guests, price, dates, gallery and sector location.

Today the holder binds a vendor card through `VendorLayoutBinding`, reaching views by names like `tvRibbon`, `hasVideo`, `has3DTour`, `numReviews`, `reviewsStar`, `dealDiscount`, `numDeals`, `dealIcon`, `containerDeal`, `containerGuests`, `containerPrice`, `containerDates`, `ivPlaceholderDisposition` and `tvSectorLocation`. It imports `AppStrings`, `ColorResIds` and `IntegerResIds` from `resources`. The binding now lives in `app.binding2` and is split into included sections (`card`, `image`, `pinLocation`, `suggestButton`, `suggestNear`, `nearItem`). Those sections use generic names, so none of the old references resolve. The resource holders are now under `app.resources`, which is also where the new `dealCount`, `dealsCount` and `vendorsCount` strings sit.

The work is mostly a careful renaming, and I have to map each old view to its new name by role, not by guessing. In the card section that gives: ribbon to `label`, video to `icon`, 3D tour to `badge`, review count to `counter`, review star to `thumbnail`, discount to `status`, deal count to `caption`, deal icon to `photo`, deal container to `footer`, and guests, price and dates to `row1`, `row2`, `row3`. In the image section the disposition placeholder becomes `icon`, which matches what `PlaceholderPhotoSuccess` and `PlaceholderPhotoError` now hide and show. The sector location text becomes `location`. One trap: `caption` means the company summary in the image section but the deal count in the card section. I need each use to sit inside the right `with` block.

Beyond names, a few API shapes changed. `suggestButton.isValid` and `suggestNearItem.isValid` are now functions, so the `when` branches call them. `toLowerCase(Locale)` gives way to `lowercase(Locale)`, which behaves the same for the ribbon mapping. On the description, the setter calls for the snippet-expanded callback, expand click and text click become property assignments. This matches how `ExpandClickListener` now writes `vendorSnippetExpanded` and `onExpandClick`. I keep `setMaxLines` and `setText` as calls. The photo load moves to `loadUrlWithCallbacks`, and I pass the non-empty `it` instead of re-reading `item.mainPhoto`. The margin now comes from `12.toPx()` rather than `12f.toPx()`. That probably yields an Int that fits `setMargins` alongside the literal 0 without conversion. I'll check the extension's return type.

The gallery fallback is an edge case. When there are no images, the list was built from `item.mainPhoto`, which may be null. The adapter presumably now wants non-null strings, so I use `mainPhoto.orEmpty()`. A vendor with no photo then hands the pager an empty string instead of null. I still need to look at how `GalleryPagerAdapter` treats an empty URL, so it falls back to its placeholder rather than failing a load.

I am deliberately not restructuring the visibility logic or touching the discount condition. The goal is the same output from new bindings, and mixing behavioural changes into a rename makes regressions hard to spot. Other callers of the old binding, and the header row now served by `HeaderBinder`, need a look to make sure nothing else still points at the old names or packages.

Tests should pin the rules the comments state. The ribbon text follows `outstanding`. The star shows when either the rating or the counter is visible. The deal footer shows when either the promo count or the discount is visible. Null and 0 promos hide both count and icon, 1 uses the singular string, and more uses the plural. Guests, price and dates rows hide on empty values. `row4` gets a zero top margin only when all three rows are gone. A test should also cover the no-photo gallery fallback.